The contact-list row code uses names that say the wrong thing. The blocked-contact check is called "expanded". The unread-chat check that makes a contact icon blink is called "enabled". The row painter is just "paint2". The interface's own parameter names and comment disagree with how its implementations use the arguments. Anyone reading the tests or the renderer is misled. I want these named for what they actually do, with behaviour left exactly as it is.

Today `ItemNode.isExpanded` tests bit 16 of its status byte. The block-toggle test uses it to wait for the block overlay, and the session test asserts it after waiting for a status change. So it is really a "blocked" flag. `NodeRenderer.isEnabled` is what `MessengerScreen.paint2` consults to leave a contact's icon out during the blink phase, and the chat test expects it to go false once the chat is opened. That makes it a "modified chat" check. The interface declares `paint2` with an index, x, y and height. Both implementations, and the row test, actually pass x, y, width and height. I'll rename these to `isBlocked`, `isModified` and `paintNode`, and fix the interface parameters and comment to match. While I'm there, `toggle` becomes `activate`. The group-row branch's `isSelected` reads as collapsed state, and the `idx` local really holds a pixel offset into the icon strip, so those get names too. I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one bit, and every caller sits inside the project.

This touches `ItemNode`, `NodeRenderer`, `MessengerScreen`, `SelectionScreen` and the tests that call these methods. Other callers probably exist and need a look so everything still compiles. Nothing should change at runtime. The tests should keep pinning the same facts: the selected row's first pixel is 0xff0000ff, the modified state is set on an incoming message and cleared after opening the chat, and the blocked state follows each block command.